The fragment hook named getListContent is misleading. In most fragments it does not fetch list content. It finds views, sets up headers, titles and buttons, and sets resources before the theme is applied. Rename the hook so the name says it initialises page views, because the current name confuses readers and implementers.

Many fragments override a hook called getListContent. In TidalSearchFragment it sets resources from WAApplication.instance, then looks up backButton and titleView in contentView2. It runs right after the layout is inflated, and getGridContent follows it. The other overrides do the same kind of view wiring, such as headers, list views, adapters and title text. Some overrides are empty, as in ProgressFragment. None of this is "getting list content," so the name sends readers the wrong way. I'll rename the hook to initPageViews everywhere it is declared, overridden or called.

This is a pure rename. Call order and method bodies stay as they are, including the resources assignment that a comment in GenreListFragment says has to happen before refreshTheme. Because the method carries @Override, any subclass I miss will fail to compile, so the compiler acts as the check. The base declaration, probably in ContextFragment, and every call site have to change in the same step. Beyond a clean build, no new test is needed. Existing screens should still inflate and theme correctly.